The Robolectric test suite copies the same helper code into several test classes. The "resume shows no new dialog" check appears twice in the updates tests. The keep-screen-on flag check appears in both the speech and bridge tests, and the navigation request builder sits privately in the navigation tests. The goal is one copy of each, so that later changes stay consistent.

In UpdatesTest, the snooze test ends by grabbing the latest AlertDialog and then running controller.pause().resume(). It idles the main looper for 2 seconds, sleeps briefly and idles again, and finally asserts that the same dialog is still the latest. The offer test repeats the whole sequence on the dialog whose message contains "0.3.8". I'll pull that sequence into a private assertResumeShowsNothing that captures the current dialog itself. The offer test then only checks the message and calls the helper. The timing and the assertSame on the captured dialog stay exactly as they are, so the tests keep their meaning.

The other duplicates belong in AppHarness, since every test class extends it. screenKeptOn reads FLAG_KEEP_SCREEN_ON from the activity window and moves up as a package-private method. navigation becomes a static method, and request delegates to it. One detail needs care. NavigationTest's private copy returned true from hasGesture, while the harness version returns false. The NavigationTest cases that use a gesture-less request probably still pass, but that needs a run to confirm. The unused imports for Uri, WindowManager, HashMap and Map also have to go.